When a user switches to another company, the home screen keeps showing the recent transactions of the previously active company. The view state refreshes, but the transaction list does not until something else reloads it. The home screen should reload its recent transactions whenever the active company changes. It should show only the current company's transactions, and a slow earlier load must never overwrite them.

HomeViewModel subscribes to userStore.activeCompanyObservable(), but its onNext only calls createAndPushViewState(). The transactions field is filled by a separate path. In that path, refreshTransactions builds a BankStore.TransactionsSearchSource and calls source.getItems over the range 0 to HOME_TRANSACTIONS_COUNT - 1. So a company switch re-renders the screen with the old company's transactions. The fix is to call refreshTransactions() from that same onNext, right after pushing the view state.

Once a refresh can fire on every company change, requests can overlap. If a load for the old company finishes after the new one, it would write stale items into transactions. I'd rather not just add each subscription to compositeDisposable. That keeps every in-flight request alive and does not settle which one wins. Instead I keep one nullable transactionsDisposable. I dispose it before starting a new getItems, then store the new subscription in it, so only the latest request can deliver. Disposing a null or already finished subscription is harmless.

I still need to check how the rest of that chain subscribes. Whatever it currently does with addTo(compositeDisposable) has to end up returning a Disposable that I can assign. Clearing on onCleared should probably still work, whether through compositeDisposable or by disposing the field. A test should switch the active company while the first getItems is still pending. It should confirm that only the second company's transactions reach the view state, and that a switch triggers a new fetch.